The shared logging helper, the preference store and the ride-route overlay's marker method have new names and entry points in the util package. The task map screen and several other screens (product order list, product list, sign-in calendar, reward and reward ranking) still use the old names: the old logger class, the overlay's old marker-adding call, and the preference store reached through its Kotlin companion or an old core package. Every call site should move to the current names so the app builds against one set of helpers. Log output, markers and request parameters must stay exactly as they are.

Today this activity imports app.util.Logger and calls Logger.logDefault in six places. Two are in the getOrderMap success callback. One is in the order item click handler. One logs the start and end strings before route planning, one is in the AMapException catch, and one logs the path count after a route overlay is drawn. It also builds a RideRouteOverlay in two places: for a single ride route, and in the loop that draws a line for each order. Each time it calls clearFromMap, then addToMap, then addMarkers. The other screens follow the same pattern for logging. Some read the access token through PrefsStore.Companion.getString. The product order list reads it through SharedPrefs.PrefsStore from com.app.core.util.

The need is naming consistency across the utilities, not a change in behaviour. "Logger" is a very generic class name and probably collides in readers' minds, or in imports, with other logger types. AppLogger makes it clear this is the app's own helper. addMarkers on the overlay does not say which markers it places. The new name addNodeMarkers says it places the route's node markers. For preferences, callers should reach getString directly on PrefsStore in app.util. Going through Companion is a Kotlin detail leaking into Java. The product order list also still points at a different package.

I could keep a deprecated Logger that delegates to AppLogger, and an addMarkers alias on the overlay, so call sites could migrate later. I prefer to rename every call site now. The edits are mechanical, and keeping two names alive invites new code to use the wrong one. For PrefsStore, dropping the Companion qualifier only compiles if getString can be called statically from Java. That could be a @JvmStatic member or a plain static. I still need to check how the class declares it, across all the screens that now call it that way.

All log strings stay exactly as they are. That includes the "ProductOrderListAcitivity position:" text in this activity's item click handler, even though it names another screen. Someone filtering logs by that text should not notice a difference. In both overlay paths, addNodeMarkers must still come after clearFromMap and addToMap, so markers are placed after the route line as before. I have to confirm that addNodeMarkers in RideRouteOverlay places the same markers addMarkers did and is not a narrower subset. This rename does not touch the existing oddities in this file. Those include the hard-coded first-page handling in the order map response and the distance truncated to an int before formatting.

Beyond this activity, every file that imports app.util.Logger or calls addMarkers, PrefsStore.Companion or SharedPrefs.PrefsStore needs the same update. Some of these files I have not opened yet. A project-wide search for those four patterns should come back empty before I call this done. The logger class itself, the overlay method and the PrefsStore accessor have to change in step, or nothing compiles.

For tests, a clean build is the main check. After that, a search should find no leftover references to the old names. A small overlay test should assert that addNodeMarkers adds the same set of markers for a given path as before. A preference test should check that PrefsStore.getString("key", "") returns the stored token, or the empty default when nothing is stored. That guards the access_token the order, product and ranking requests send.